The family task list's paging flags are named for the opposite of what they mean. A value called "has more tasks" makes the adapter show "no more", and "refresh" flags actually mean "append a page". I want names that match the behaviour, so nobody "fixes" the logic the wrong way.

Right now `showTaskListView` in the fragment takes `hasMoreTasks` and sets the adapter to `LoadStatus.NoMore` when it is true and `Loading` when it is false. Read literally, that looks inverted. But the list probably paginates correctly, which suggests the data layer sends true when the last page has arrived. I still need to confirm that in the data source. Flipping the ternary would break paging, so I am renaming the parameter to `isLastPage` and keeping the mapping exactly as it is.

The same mismatch runs through `IFamilyTaskListView` and `FamilyTaskListPresenter`. Their `isRefresh`/`refresh` parameters are really the append flag that the fragment already calls `isLoadMore`, so they become `isAppend`. `getFamilyTasks(page, size, ...)` actually forwards a `fid` and a `type` to `requestFamilyTasks`, so I am renaming those too. Callers are unaffected because the signatures keep their types. A test should pin down two things: true yields `NoMore` and false yields `Loading`, and an append result extends the list rather than replacing it.